Descriptors built for serializable `object` types drop the annotations declared on the object, so `descriptor.annotations` comes back without them. Formats and tooling that read class-level annotations from the descriptor therefore miss information for objects. The descriptor should carry exactly the object's annotations.

Right now the object case of the dispatch goes through `ActionDispatcher` (case 27) and yields a `SerialDescriptor` whose serial name is right, but the object's annotations are probably never given to the descriptor builder. The annotations need to come in with the object's serializer source and be set on the builder's `annotations` before the descriptor is finished. Related to this, `SwitchLambda.invoke` currently takes a `descriptors.SerialDescriptorBuilder` wrapper around the real builder. I want the lambdas to work on the `ClassSerialDescriptorBuilder` itself, so setting annotations and adding elements hit the same object. Keeping the wrapper would mean copying every builder property through it.

Any other callers that build that wrapper need updating, and that still needs a look. The existing polymorphic test should keep producing "type" and "value" elements after passing `this` directly. The new test should fix the serial name "Settings" and check that the annotation list equals the given list, with nothing added or dropped.